In the live room, swiping sideways does nothing: viewers cannot clear the chat, gifts and other overlays off the stream to watch it unobstructed. A horizontal fling should slide everything except the video off the screen, and a fling the other way should bring it back.

Today the root of the live room layout, sampleClearRootLayout, is a plain FrameLayout in LayoutLiveRoomBinding. It has no gesture handling, and hideClearScreenEffects in LiveManager is an empty stub, so the clear-screen idea exists only as names. I'm making the root a custom FrameLayout subclass, ClearScreenLayout. It watches flings in onInterceptTouchEvent but still returns the default interception result, so the children keep their own clicks and scrolls. It slides every child except the first, which is the StreamPlayerView, by the layout's width. I could have handled swipes in the activity or on the player view. Doing it at the root container keeps the overlay translation in one place and lets it see gestures over any child.

A fling only counts when the horizontal speed beats the vertical one, so a vertical fling still reaches whatever uses it. The binding field type and its cast change to match the new class, and the layout XML tag has to change too. LiveManager subscribes through onClearChanged to keep isClearScreenStats in sync, and hideClearScreenEffects hides the broadcast and spin-banner animations. A test should check that a right fling translates the overlays and leaves the player in place, that a left fling restores them, and that a mostly vertical fling does nothing.